The launcher for the count result screen takes its link argument as `aiNamePath`. Callers actually pass a file link, such as the view model's `fileLink` or an empty string, which is then stored under the "url" bundle key. The parameter should be named for what it carries, so call sites read correctly and nobody passes the wrong value.

`PtCountResultActivity.start` takes `countImagePath`, `aiNamePath`, `aiModelId` and `mainBody` and puts `aiNamePath` into the bundle under "url". In this activity, one call site passes `viewModel.fileLink`. The other passes an empty string. Nothing about the value is an "AI name path", so the name misleads. I am renaming the parameter to `fileLink` in `start` and updating both named-argument call sites here. Because the callers use named arguments, the old name will no longer compile, so every caller has to change in the same step. I still need to check whether other activities call `start` as well.

The bundle key stays "url". The KDoc says the keys must match what `onCreate` reads, so renaming the key would also mean changing the reader. That is more churn than this cleanup needs. The argument order and types are unchanged, so positional callers would be unaffected. The behaviour is the same as before, including the empty-string case. A build that compiles is the main check. A test could assert that the launched intent still carries `fileLink` under "url".